The measured lazy-layout item has no way to say that it must stay put while the list scrolls, the way Compose's non-scrollable items do. The segment layout's shift logic needs to read this per item, so that pinned items never slide with a scroll.

Right now g25, the measured item that implements LazyLayoutMeasuredItem, holds its index, key, sizes, placeables, offsets, column, mainAxisOffset and isVertical. Nothing in it says whether the item is allowed to move when the content scrolls. SegmentLayout wants to apply a scroll shift: it refuses the shift when the first or last item is non-scrollable, and otherwise moves only the items that are not pinned. So the per-item fact has to live on the item itself.

I am adding a plain public boolean field named r next to the other mutable public fields, instead of a new constructor parameter. That way every existing construction site keeps compiling. The field defaults to false, and nothing sets it yet, so today's behaviour stays the same. I document that on the field so nobody assumes it is already wired. I will probably still check how SegmentLayout reads it. A test should pin down that a fresh g25 reports false, that a shift goes through when no item is pinned, and that a shift is refused when the first or last item is pinned.